The spy game's speaking status view still uses old call forms. It reads the player's word straight off SpyGameState's myWord property, and it looks up the eliminated player's hat through a fully qualified call with a manual null check. Other room code has moved to a newer style. This view should match that style and keep showing the same word and the same hat as it does now.

SpySpeakStatusView reads SpyGameState.myWord in two places. One is when it is my turn to speak. The other is in the branch that shows my word while someone else holds the mic. onHatUpdated passes either null or the result of app.room.findUserHatUrl(hats, SpyGameState.outUser?.mid) to viewSpeakMic.setHatUrl. I'll change the word reads to SpyGameState.getMyWord(). I will need to confirm that accessor exists and returns the same value the property did. If myWord is meant to stop being public, both reads have to change together. For the hat, I'll import app.room.findUserHatUrl and call it as an extension, hats?.findUserHatUrl(mid). That requires findUserHatUrl to be usable as an extension on HatJson, which still needs checking.

The safe call keeps the old behaviour. A null hats value still gives a null URL, and a null outUser still passes a null mid to the lookup. The countdown, the visibility toggling and the string resources stay as they are. I'd keep this a pure call-site update and not touch SpyGameState's internals here. Tests should check three things. Both the self-turn path and the listening path still show the player's word. The hat URL for the out user matches the lookup, and it is null when hats is null.